The payment and order-flow suspend lambdas read values out of kotlin Pair objects by touching the raw first and second fields. They should use the pair's public accessors instead, so these call sites depend on Pair's public API rather than on its internal field layout.

In BuildAfterOrderPaymentResult, the lambda casts this.loadedIntent.first to AfterOrderPaymentIntent.OnViewLoaded. It then returns a Triple of order id, invoice id and method, and that order has to stay as it is because consumers rely on it. Reading the field directly binds the code to how Pair stores its components. Calling getFirst() goes through the stable accessor and gives back the same value. The cast, the ClassCastException it throws on a non-OnViewLoaded element, and the Triple all stay unchanged.

Keeping the field access and suppressing warnings would leave the coupling in place, so I am switching to the accessors. The same pattern appears in the sibling lambdas: BuildCostEstimationPair, InvokeAfterOrderPaymentAction, GetAfterOrderPaymentIntent, BuildCardPaymentPair, the remove-product and split/unavailable form loaders, and the analytics lambdas. Each of those gets the same replacement of .first/.second with getFirst()/getSecond(). Other field reads probably remain elsewhere in the project and still need a search. A test should check that the Triple's elements and their order come out unchanged for a given OnViewLoaded.